The DIY list adapter still carries names copied from the timing screen. Its empty-state holder is called TimingEmptyViewHolder, and its DIY row holder is bound through locals named timingViewHolder. The BLE device adapter has the same problem with a holder named CategoryViewHolder. Anyone reading these adapters is pointed at the wrong feature, which makes the code harder to follow and to search. The names should match what each adapter actually shows. Behaviour, layouts and the text on screen must stay exactly as they are.

DIYAdapter has three view types. ITEM_EMPTY is built from a nested class, TimingEmptyViewHolder, which inflates device_empty_view_layout and finds the emptyView_add_device button. onBindViewHolder then relabels that button with R.string.add_diy. ITEM_Add inflates diy_add_item_layout. ITEM_DIY is bound through a DIYViewHolder that sets the name, the checked status, the colour block and a formatted setting string built from brightness, mic, style name and model. That holder is held in a local called timingViewHolder, both in the full bind and in the payload path that only refreshes the checked state. None of this has anything to do with timing. The names were probably carried over from a timing adapter written to the same pattern, and they now mislead.

The fix is a plain rename. The empty holder becomes EmptyViewHolder, because it is the generic empty-state row and the comment already calls the layout shared. Every timingViewHolder local becomes diyViewHolder. I am keeping "Empty" rather than adding a DIY prefix because the class only wraps the shared empty layout, and the DIY-specific label is applied at bind time.

I also considered pulling the empty holder out into a single shared class, since other adapters probably have a similar one. That would touch several files and change the structure, not just the names, so I am keeping each holder nested inside its own adapter.

In the BLE device adapter, CategoryViewHolder becomes BleDeviceViewHolder. That covers the class, its constructor, the instance created in onCreateViewHolder, and both casts: the one in onBindViewHolder and the one in the payload overload. The fields and the layout it inflates stay as they are.

The edge cases are all about missing a reference. Every cast and constructor call has to be updated, or the build fails. Because these are nested, non-public classes, nothing outside each adapter should refer to them, though I still want to search the project for the old names to be sure. Nothing about view-type selection, the brightness scaling, or the format string changes.

Tests only need to pin down behaviour. An empty list should still show the empty row with the add_diy text. DIY rows should still bind their name, status, colours and setting text. A payload update should still toggle only the checked state. For BLE devices, the connected indicator should be visible only at status 3 and the loading indicator only at status 2. Existing tests for these adapters should pass without edits, apart from any that name the old holder types.